After the demo login test runs, the EPOS library is left in offline mode. Any test that runs after it in the same process then starts offline, unlike the real app, which starts online. This makes test results depend on execution order. Each test should start with the library online.

DemoLoginTest drives the demo login, which leaves the EPOS library offline. That state lives in the library, probably in a static flag behind EPOSAgent, so it outlasts the test. Robolectric does not reset it between tests. Whatever runs next in the same JVM then starts offline, while the app itself starts online. I suspect this explains oddities such as the favourites screen behaving differently depending on which tests ran first.

I plan to add a JUnit @After method that calls EPOSAgent.setIsOffLine(false). Cleaning up after the test that flips the flag is more reliable than having every other test set it at the start, because tests I have not written yet are covered too. MainScreensTest also goes through the demo, so it needs the same teardown. It is also worth checking whether other demo-driven tests leave the library offline. A good test of the fix runs MainScreensTest after DemoLoginTest and checks that the results do not change with order.